When a report request fails with an error that is not an HTTP error, or with an HTTP error whose body parses to nothing, the user sees an error with no message. Every failure should show readable text, using the generic error string when no server message exists.

The error handler's invoke reads a message out of the body only when the throwable is an HttpException. Any other error parses an empty string, which Gson turns into null. That null goes straight to getAuthRepository().showError, so the user gets an empty error. Today the string resource with id 2131886242 is used only in the catch block, when reading or parsing the body throws. A parse that succeeds but gives no message is not covered.

I am adding a null check after the try/catch. It assigns the same resource string whenever message is still null. That covers non-HTTP errors, empty bodies and bodies that parse to null, all with one check. I am not special-casing each branch inside the try. I am also updating the doc comment so it says the string resource is shown. The catch block stays as it is. Tests should check three cases: a non-HTTP throwable, an HttpException whose body parses to null, and a body that does parse, which must keep its server message.